HandlerDispatcher, which dispatches coroutines onto an Android Handler, is hard to read and maintain. It depends on cryptically named helpers for the context type, the null-safe looper comparison and building its string name. It also imports an unrelated androidx class only to join two strings. It should use the project's readable names and plain Java, with no change in how it dispatches or names itself.

Today `dispatch` posts the block to the handler. `isDispatchNeeded` returns true unless the dispatcher is immediate and `Looper.myLooper()` equals the handler's looper, using `a10.a` for that comparison. `toString` prefers `Y()`, then falls back to the explicit name or the handler's string, and appends ".immediate" via `a_2.d`. The context parameter is typed `f_2`. The project now has descriptive counterparts: `CoroutineContext`, and `Checks.areEqual`, whose body is a plain null-safe equals. `DispatcherBase` probably needs to match these signatures, and the `v0_2` parent now declares both methods with `CoroutineContext`.

I switch the signatures to `CoroutineContext`, call `Checks.areEqual`, and build the name with ordinary concatenation, which lets the androidx import go. Keeping a null-safe helper matters because `Looper.myLooper()` is null on a thread without a looper; `areEqual` treats that as unequal to the handler's looper. A test should pin this down: an immediate dispatcher on its own looper needs no dispatch, one on a looper-less thread does, and `toString` ends with ".immediate" only when immediate.